The match countdown on the create-team screen and the selected-team screen wraps at 24 hours. A match more than a day away shows a misleading time: 25 hours left displays as "01h". The countdowns also keep running after the user leaves the screen, so a stale timer goes on updating a view that is gone. Each time the screen resumes, another timer is started on top of the old ones. The countdown should show total hours remaining and stop once the screen is no longer in the foreground.

Right now onResume in CreateTeamFragment builds an anonymous CountDownTimer from Long.parseLong(start_date) and starts it. Nothing holds a reference to it, so nothing ever cancels it. Every resume adds another timer writing into fragment_create_team_textView_time, and they all keep ticking after the fragment is paused. The onTick hours are computed as millisUntilFinished / 3,600,000 % 24, which throws away whole days. SelectedTeamFragment has the same pattern with the same modulo.

I'll keep the timer in a countDownTimer field and cancel it in onPause. onResume already restarts the countdown, so pause and resume become a symmetric pair. Cancelling in onDestroyView would leave timers running while the screen sits in the background, and pausing is the point where the display stops mattering. For hours I drop the % 24 and keep minutes and seconds modulo 60. I'd rather not add a days field, because that would change the "%02dh, %02dm, %02ds" format. With %02d, values of 100 hours or more simply print wider. The code comments that describe wrapping need updating to match. The same edits go into SelectedTeamFragment.

One edge: onPause dereferences countDownTimer. That relies on onResume having assigned it first, which the lifecycle order should probably guarantee. A test should open a match whose start is more than a day out and assert the text reads around 29–30 hours instead of a wrapped value. It should then leave the screen, clear the text, advance the looper a couple of seconds, and confirm nothing rewrites it.